Several RecyclerView click and long-click listeners keep the same view holder in two public final fields, viewHolder and boundHolder, and copy fields into locals for no reason. This duplication is confusing and invites them to drift apart. Each listener should hold the holder once and read the adapter position from it directly, with unchanged behaviour.

In SelectedFileClearListener the constructor sets viewHolder from vh and then sets boundHolder to viewHolder, so the two fields always point at the same ActionSendViewHolder. onClick copies owner and boundHolder into locals, calls getAdapterPosition on the copy, and continues only when the result is not RecyclerView.NO_POSITION. Nothing is gained by the alias, and a reader has to confirm that the two fields match. I'll drop boundHolder and the shadowing locals and call viewHolder.getAdapterPosition() directly. Removing viewHolder and keeping boundHolder would also work, but almost every listener already names the parameter viewHolder or vh and every listener exposes a viewHolder field, so that is the name to keep.

The same pattern appears in the video, music, image, receiver, drive, permission-action and meta-file listeners, so I'm cleaning them together. Because boundHolder is public, anything outside these classes that reads it probably breaks, and I still need to search for such uses. A test should check that a click on a holder with no position does nothing and that a valid position still reaches the same item.